Book covers drawn with the rounded shadow style look wrong. The square-edged shadows are still painted underneath the rounded ones, so the shadow looks doubled around the edges, and the left shadow in the rounded style never appears at all. Separately, when the cover is drawn through the shader path, the image sits offset from the content rect whenever it is scaled, instead of filling it exactly.

In drawShadow, whenever showBg is set, the square shadow pass always runs: shadowLeft, shadowBottom and the other drawables get bounds from coverBounds and contentRect and are drawn. After that, needRoundShadow adds a second pass on top. That pass sets shadowLeft's bounds again, trimmed for showRoundCover or not, but never calls draw on it, then goes on to shadowTop and the rest. So round-shadow covers get both shadow sets stacked, and the rounded left shadow is silently dropped. I'll make the two passes exclusive: the square pass only runs when needRoundShadow is false, the round pass becomes its else, and I'll draw shadowLeft right after its bounds are chosen. Placing bounds before drawing matters, because Drawable bounds are just state, and the last setBounds wins. The showRoundCover inner branch stays as it is.

For the shader, setScale followed by preTranslate puts the translation before the scale. That means coverRect.left and coverRect.top are multiplied by scaleX and scaleY, so the image drifts whenever the scale isn't 1. postTranslate applies the offset in view space after scaling, which lines the bitmap up with coverRect. A check should confirm that with a non-unit scale and a non-zero coverRect origin, bitmap corner (0,0) maps to (left, top). A rendering check should also confirm that each shadow is drawn once per mode.